The adapters across the app's modules are built on a private copy of the quick-adapter base classes that lives inside the commonbase picker package: STY_BaseSectionQuickAdapter, BaseQuickAdapter and STY_BaseViewHolder. Some adapters already pull in types from the external BaseRecyclerViewAdapterHelper library, such as MultiItemEntity, so the code depends on two parallel adapter stacks. The screening drawer adapter and its sibling adapters should extend the library's own section and quick adapters and view holder, so that only one adapter framework is maintained and the behaviour stays the same.

Right now STY_ScreeningAdapter extends STY_BaseSectionQuickAdapter typed on STY_BaseViewHolder. It overrides convertHeader to cast the wrapped object to STY_GoodListTop and set drawerHeardTv. It overrides convert to cast it to STY_GoodsListBottom and set drawerContextTv from its name. None of that logic needs to change. The issue is the base class. It is a project copy that sits oddly under sty_pickerview, while com.chad.library classes are already used elsewhere, for example MultiItemEntity in the collection test adapter. Keeping both stacks means fixes have to land twice, and mixing their types risks mismatches.

I can't keep a thin STY_ subclass over the library, because that still leaves the local stack to maintain. So I'll point every adapter straight at com.chad.library.adapter.base.BaseSectionQuickAdapter, BaseQuickAdapter and viewholder.BaseViewHolder. The swap is only in imports, the generic parameter and the holder type in the overrides. The setText, getView and constructor calls keep their current form. I still need to check that the library version in use has the same constructor signatures, and that it still exposes convertHeader and convert as overridable for section adapters. The header layout id is probably passed to a setter in the constructor, and that setter still needs a look as well.

The same edit applies to the category right adapter, the collection, comments, cash-delivery, cart-tags and purchased-details adapters, plus the others not listed. Callers that reference STY_BaseViewHolder in click listeners probably need updating too. The ClassCastException contract is unchanged. A test should bind a header row and a content row and confirm drawerHeardTv and drawerContextTv get the expected names.